Requests made from fragments can end silently or too late. If the server answers with a body that is not a JSON object, or the body cannot be read, neither the success nor the error callback runs, so screens hang with nothing reported. A reply that is still waiting when the user leaves a screen is also delivered to the dead fragment. On My Auction, for example, this can open the next screen anyway. Every request should end in exactly one callback, and replies meant for a closed screen should be dropped.

Today a successful response has its body read on the OkHttp thread and posted to `mHandler`, and the handler then parses it with `new JSONObject(...)`. Two failures disappear along the way. A `JSONException` from parsing is only printed, so `onSuccess` never fires and `onError` is never called. The dialog is dismissed only if `isAutoDismissDialog` is set. An `IOException` from `response.body().string()` is also only printed, and no message is sent at all. In the parse case I want to dismiss the dialog unconditionally and call `onError` with the `JSONException` wrapped in an `IOException`, so subclasses keep the error type they already handle. For the read failure I want to call our own `onFailure(httpTag, call, e)`. It is probably the same path a network failure takes to reach the handler's `what == -1` branch, which means it ends up on the main thread just like a normal error. I should confirm that before relying on it, rather than calling `onError` directly from the background thread.

The late delivery happens because `mHandler` keeps queued messages after the fragment is gone. Checking `isAdded()` in every branch would also work, but clearing the queue in `onDestroy` with `removeCallbacksAndMessages(null)` drops everything still pending in one place. The test should open the My Auction activity on tab 3, tap "差价购买" and wait until OkHttp has no running calls. It should then destroy the activity, idle the main looper, and assert that no next activity was started.